When I apply filters that match no products in the feed, for example a colour plus a brand with nothing in common, the feed never shows its empty state. The list should clear and the empty-state layout should appear, so the user can see that the filters matched nothing instead of being left with a stale or blank screen.

Right now FragmentFeed adds both footerLoadStateListener and headerLoadStateListener to pagingAdapter while it sets up the view, and onDestroyView removes both before it clears binding. Opening the filter screen probably destroys the feed's view. When that happens, pagingAdapter is left with no load-state listeners. From that point the adapter stops hearing its own load states, and listeners added later get none. So when the view comes back after the filters are applied, the re-added listeners are silent. The empty result from the filtered request then probably never reaches whatever decides to show empty_layout.

headerLoadStateListener writes to feedBinding, so it still has to be removed before binding goes null. footerLoadStateListener needs no view, so I will register it once in onCreate, after viewModel.initialize(), and stop removing it. It then stays attached for the fragment's whole life. The adapter always keeps at least one listener, and the header listener can come and go with each view. Because onCreate runs once per fragment instance, rebuilding the view does not stack duplicate footer listeners. The comment in onDestroyView needs rewording to explain why only the header listener is removed there.

A test should sign in, open latest/sarees, and pick Green and then the brand Dhaka Looms in the filter screen, and apply. It should then check three things: exactly one request for page 1 went out with both filters, the recycler is not shown, and empty_layout is shown.